The dialog dispatch lambda and its property-copying routine call helpers and an update-status constant through short, unclear names. This makes the reflective copy of delegated fields and the flexible-update callback hard to read and review. The code should refer to the standard Kotlin reflection helpers and the update-status enum by meaningful names, with the same behaviour as today.

Right now, branch 2 of the dispatch passes `zg.b_2.APP_FLEX_UPDATE_AVAILABLE` to the receiver function. The copy loop has five unclear calls. `lp.m_2.D1(name, "is")` appears to be a prefix check. `kotlin.jvm.internal.x_2.a(...)` appears to produce a KClass for `mo.b0_2`. `kotlin.jvm.internal.p_2(kClass, propertyName, getter)` appears to build the property reference passed to `delegate.getValue`. These probably correspond to `startsWith`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`, so I'll call those directly. The enum constant should come from the readable update-status type instead of `zg.b_2`. Other files need matching edits so that type exists and its callers agree.

The prefix check's result is thrown away, both now and after the rename, so naming it `startsWith` changes nothing. Whether the call can be dropped or should drive the getter name needs a separate look. I'm keeping the getter-name logic as it is: upper-case only the first character, skip empty names, then use `bi.k_2.A1` with "get". A test should copy an object with delegated fields and check that each copied value is wrapped against the copy rather than the source. A second test should check that the kind-2 path still delivers the flexible-update-available status.